Signing up with a company document (CNPJ) stores it wrongly. A value like "12.345.678/0001-90" is saved as "12345678/000190" with the slash kept, while CPFs come out as plain digits. The document should always be stored as digits only, so the saved value matches the one the rest of the app expects. The mobile number should also reach the server as digits only, whatever mask the field shows. Passwords should be checked exactly as typed, without losing leading or trailing spaces. After a failed request, the progress dialog should be closed properly, not just hidden.

When the account is created, the success callback builds `userDocument` with `document.replace(".", "-").replace("-", "")`. Dots become dashes and all dashes are then dropped, but a slash is never touched. A CPF ends up as bare digits. A CNPJ keeps its "/" between the base and the branch number, and the comment above that line even gives "12345678/000190" as the result. I will strip the slash in the same chain and update the comment so its CNPJ example reads "12345678000190". I could replace the chain with a non-digit regex, but I am keeping the existing dots-to-dashes order and just adding a slash replace. That way the CPF output stays byte-for-byte the same.

In the request method, `mobile` is read straight from `mobileText`, so any mask punctuation goes to the server. The validation code already counts digits with `replaceAll("[^\\d]", "")`. Applying that same expression where the value is read means the number that passes validation is the number that gets sent. Passwords work the other way. Validation trims `passwordText` and `reEnterPasswordText`, but I believe the request takes the field text untrimmed, and I should confirm that. If so, a password with trailing spaces is checked for length and equality on one string and sent as another. I will drop the trims so the six-character check and the equality check both run on the value as sent, and reword the comment to say "as sent".

Both `onError` handlers call `progressDialog.hide()`. That leaves the dialog attached to the window after a failure. Switching to `dismiss()` releases it, and the success path and the login screen probably already dismiss. The login activity gets the same hide-to-dismiss cleanup. Its error paths also need the buttons re-enabled, including the Facebook one, plus a generic alert and a `RESULT_OK` on success. That file changes alongside this one.

The sign-up test should type a CNPJ such as "11.222.333/0001-81" into the document field. It should assert that `userDocument` is stored as "11222333000181" and that `userCellphone` is "11987654321". The seeded conflicting account should then use the CPF so the two documents do not collide. Login tests should assert the `RESULT_OK` result code. A new test should stop the server before a Facebook login and check that the generic error alert appears and that the button is enabled again.